The shared-preferences helper that screens use to read stored values such as the gateway's "last_cloud_mac", "mac" and "LOGIN_TYPE" goes by the name PreferenceUtil. That name reads like a loose bag of static helpers, not like the key-value store it is. We want it to have a clearer name, PreferenceStore, across the whole app. The channel settings screen and every other caller should keep reading the same keys with the same behaviour. Nothing the user sees should change.

The channel settings activity reads the stored cloud MAC through PreferenceUtil.getString("last_cloud_mac") in three places. Two are the getApWlanNeighborInfo calls and one is setGatewayAcsStart. It also imports unnamed.PreferenceUtil. The same pattern turns up in many other classes: presenters, fragments, activities and controllers that all key their SDK requests on that stored gateway MAC. A few read other keys such as "mac" and "LOGIN_TYPE". The helper itself is being renamed to PreferenceStore, so every reference has to follow or the build breaks.

I'm doing a straight rename rather than adding an alias or a forwarding class under the old name. A forwarding class would keep two names alive for the same store and invite new code to use the old one. The call shape stays exactly the same, with a static getString taking a string key. So each caller only needs its import and its qualifier swapped. The key strings and the arguments passed to the service calls stay untouched. Callbacks and the radio-type logic around setGatewayAcsStart also stay as they are.

Some classes reference the helper without an import line in their visible edits. They probably share its package or import it elsewhere, and that is worth a quick check. I still need to search the whole project for any leftover PreferenceUtil reference, including code that writes preferences. The build should then compile clean. A test could stub a stored "last_cloud_mac" value and check that this screen's neighbour-info and ACS requests still pass exactly that MAC to the controller service.